The live chat presenter is called SessionListPresenter3. The number tells nothing about its role, which is showing one user's session in the live chat fragment. Give it a name that says what it does, and rename the SessionListPresenter2 sibling the same way. This makes the presenter package readable.

SessionListRealmListener is a RealmChangeListener that forwards Realm changes to SessionListPresenter3 so it redraws. The presenter's own doc says it shows the session with one user from Realm and marks all sessions read on a worker thread. Its only view is LiveChatFragment, through LiveChatModule. The suffixed name hides that role and is easy to confuse with SessionListPresenter2. So I rename the class to LiveChatSessionPresenter rather than adding a comment or a new alias type. A pure rename keeps behaviour unchanged.

Every reference has to follow. That means the listener's field, its private constructor and the of and create factories here, plus the class doc comment. It also means SessionMarkReadTask, IgnoreToastTask's static call, the fragment's import and injected field, the module's provider, and the Dagger component and members injector. Those Dagger files are probably regenerated, but they must still agree. SessionListCallback moves to FloaterSessionListPresenter in the same pass. No behaviour changes, so a compile plus an injection smoke test, checking that the fragment gets a presenter with the view attached, should be enough.